The rating dialog code in the `Rating` class is harder to read than it needs to be. In `showRatingDialog`, every nested button callback goes through a local alias of `this`, as in `rating.context`, `rating.market(...)` and `rating.setRateDone()`. The dialog-view helper names its `LayoutInflater` as if it were a builder. I want this cleaned up so the code says plainly what it works with, while the dialogs, buttons, store link, feedback email and saved rating state behave exactly as they do now. This is part of a wider tidy-up across the app.

Right now `showRatingDialog` begins with `val rating = this`. The positive and negative callbacks of the first dialog, and the callbacks of the nested dialogs, then reach everything through that alias: `rating.context`, `rating.market`, `rating.sendTo`, `rating.setRateDone`, `rating.setRateLater`, `rating.setRateNever`. The use is not consistent. The same callbacks call `setRateLaterDislike()` and `getImageDialogView(...)` directly, and they read `context.getString(...)` without the alias. That mix suggests the alias does nothing. These lambdas are plain Kotlin lambdas passed to `setPositiveButton` and similar methods, not anonymous objects, so `this` and the members of `Rating` resolve to the enclosing instance anyway. The alias is a Java-style habit that only adds noise.

The simplest fix is to drop the local and call the members directly: `MaterialAlertDialogBuilder(context)`, `market(context, context.packageName)`, `setRateDone()`, and so on. I could instead qualify everything with `this@Rating`, but nothing here is ambiguous, so that would only trade one kind of noise for another. Behaviour is the same. `context` is the constructor property `val context: Activity`, which is exactly what `rating.context` pointed at. The one thing to check is the call inside the negative callback: `sendTo(context, ...)` must still bind to the member. The lambda takes two parameters, both named `_`, so nothing shadows `context` or any of these methods.

In `getImageDialogView`, the local `builder` holds `context.layoutInflater`. It has nothing to do with the dialog builders around it, so I'll call it `inflater`. The comment about passing a null root still applies and stays as it is. The feedback subject string, with its hardcoded " - 1.11 (46) " and the build info, stays byte-for-byte the same. I only change the receiver of the `sendTo` call.

The same tidy-up touches other files: a needless type parameter on the comparators, a lambda class built on `kotlin.jvm.internal.Lambda`, and a misnamed "copy" in `rename`. None of that affects this class. There is no real logic to test here. A useful check is a UI or Robolectric test that walks both branches: the yes path, where "rate" opens the market with the package name and marks the rating done, and "later" and "never" record their states; and the no path, where the dislike state is recorded and choosing yes opens the email intent. That test should pass unchanged before and after the cleanup.